The recommend home-screen widget provider no longer builds. Its calls to the shared widget helpers that create click PendingIntents and push RemoteViews to the AppWidgetManager do not resolve against the way those helpers are now reachable from BaseWidgetProvider. Other parts of the app are also out of step with the APIs they call. I want the project to compile again with the recommend widget working exactly as before. Tapping the default image, the list container, or any theater item should open the same routes with the same action strings and parameters, and updates should still reach every widget instance.

The update path in RecommendWidgetProvider branches on whether there is theater data. With no data, it shows the default image and wires it to "/app/foreground". With data, it shows the container, wires the root click, and gives each theater item a click to "/home/playDetail" with theater_id and from_type "52". Either way it finally pushes the views for appWidgetIds. Every one of these calls treats createPendingIntent and pushViews as members called straight on BaseWidgetProvider. The helpers are probably reachable only through a nested WidgetUtils holder inside BaseWidgetProvider, so the bare calls no longer resolve.

I could add forwarding functions on BaseWidgetProvider so the old call form keeps working. That would leave two entry points for the same helper, and any other widget providers would drift between them. I'd rather point every call in this file at BaseWidgetProvider.WidgetUtils, so there is a single path. Other widget providers in the project probably use the old form too and still need a look.

The arguments must not change at all. Each PendingIntent is distinguished by its action string, including the per-index "widget_action_click_recommend_theater_$index". Changing those could make items share or overwrite each other's intents. The route URLs and the "52" from_type stay as they are, and so does the nullable appWidgetIds handed to pushViews.

The same build-repair pass also touches files outside this one. LottieStateView's animationIds becomes a public property, and VideoCollectionListAdapter assigns it directly instead of calling setAnimationIds. In that adapter, the description toggle reads isExpanded after calling toggle(), and the arrow drawable takes its context from binding.tvTitle.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. The empty and non-empty branches should produce click intents with the expected action strings and routes, and pushViews should still be called once with the given ids.